The sort-order SQL helpers (SortingSQL, TransactionalSortingSQL, SortOrderUtils and the work-item sort-order update SQL) are all static. They reach the database through whatever static access the SQL base classes provide, so a caller cannot choose which ActiveObjects access a sort operation runs against. That makes the code hard to test in isolation and blocks wiring it through dependency injection. The sorting helpers should become ordinary objects that are given their ActiveObjects utilities when they are created. Moving, shifting, clearing and setting sort orders must keep behaving exactly as they do now.

Today every method on SortingSQL is static: both shiftAll overloads, move, setSortOrder, getSortOrderQuery, getSortOrder, getSortOrderInCustomTransaction, getRangeIdentifier, the two clear methods and the private clearSortOrderInternal. They call the sql(...) helpers inherited from BaseAOPersistenceSQL. move forces MoveMode.TOP when the anchor is null and then hands off to the static TransactionalSortingSQL.moveToPosition. That method builds its transaction with SQLTransaction.create() and no arguments, so it has no way to say which ActiveObjects access the transaction should use.

The base classes are being changed to take an ActiveObjectsUtilities in their constructor. That means SortingSQL needs a constructor that accepts the utilities and passes them to super. Because sql(...) then becomes instance behaviour tied to those utilities, every method that calls it has to stop being static. That covers the private clearSortOrderInternal too, since it calls getSortOrder and getRangeIdentifier. The method bodies stay as they are apart from move, which calls moveToPosition on an instance; otherwise only the static modifier goes.

For TransactionalSortingSQL I could pass the utilities into moveToPosition on each call. It is more consistent to make it an instance as well, with its own constructor calling super(activeObjectsUtilities). getMoveTransaction then creates its SQLTransaction with getActiveObjectsUtilities(), which probably comes from the new base class. SortingSQL creates one TransactionalSortingSQL in its constructor from the same utilities and keeps it in a final field. That way the move transaction and the plain updates share one source. I prefer building it inside over injecting it separately, so callers only have to supply one dependency, and the public method signatures stay the same apart from losing static.

The callers then have to follow. SortOrderUtils gets a constructor taking ActiveObjectsUtilities that builds its own SortingSQL, and its methods delegate to that instance. It still wraps any exception from move and the shiftAll overloads in PersistenceException, and still lets SQLException through from the clear and set methods. WorkItemSortOrderUpdateSQL also extends a transactional base class, so it needs the same constructor, and its move and getValidMoveTarget lose static. If it still uses SortingSQL it will need an instance of it. Any other static call sites, such as anchor helpers, services and REST layers, will fail to compile and each needs an instance built from the same ActiveObjectsUtilities. I still need to go through the compile errors to find them all.

The edge cases are unchanged and worth keeping in mind. A null anchor still becomes TOP. The three steps in getMoveTransaction must still be added in order, so both updates see positions from before the move. clearSortOrderInternal still reads the position and range before clearing the row, and still skips gap closing when the row is missing or has no position. setSortOrder still does not shift neighbours. One subtle point: getSortOrderInCustomTransaction runs on a connection the caller supplies, so it does not depend on the instance's utilities beyond the sql helper itself.

Tests should construct SortingSQL, or SortOrderUtils, with a stubbed or test ActiveObjectsUtilities and confirm the queries run through it. They should pin down that a move with a null anchor lands at position 0. shiftAll with gteSortOrder 3 should turn 3,4 into 4,5 and leave 0..2 alone. A cascading clear should close the gap, while clearSortOrderDontCascade should leave it open. Finally, a move should read both edge positions before either update, which confirms the transaction built from the injected utilities still executes as one unit.